Queries run through the same unit-of-work path as commands, so a read-only call still commits and can write documents. A command whose save fails partway can also leave a partial write with nothing rolled back. Queries should never write anything. Commands should be written in full on success and not at all on failure.

Today `execute` is just a wrapper around `query`. Both go through `begin`, `listen`, the work, then `success()`, and on a `RuntimeException` they call `fail(anException)` and rethrow. A query therefore commits like a command. I will split them. `execute` keeps the begin, listen, run, success flow and hands failures to `fail(anException)`. I need to check that this path still propagates the exception now that the explicit rethrow is gone. `query` becomes begin, get, and then always the no-argument `fail()` in a finally block. It never listens and never commits, so even if the supplier mutates an aggregate, nothing is saved.

The subtle case is `success()` itself throwing while it commits. `MongoUnitOfWork.commit` currently calls `end()` in a finally block, so after a failed save or delete the unit of work is already gone and the rollback in `fail` has nothing to act on. I will make `commit` call `end()` only after every write succeeds. That leaves the unit of work current for the rollback. Tests should pin down three things: a mutating query persists nothing, a throwing command persists nothing, and a commit that fails midway is followed by a working rollback.